The hand-written serializer for HistoryThreadEntity depends on a write helper and a constructor taking a seen-fields mask and a trailing marker. Those members are probably not callable from ordinary Kotlin source, so the serializer cannot stand on its own. It should work using only the entity's public API and behave as before. Elements that hold their defaults are omitted, unless the format asks for defaults. Absent elements decode to the class defaults. MediaEntity's serializer needs the same fix.

Today serialize hands all of its work to HistoryThreadEntity.writeSelf, and deserialize passes seen1, the four decoded values and a null into a special constructor so that the class fills in missing fields. I want to spell both steps out. On the write side, each element is written when output.shouldEncodeElementDefault is true or when the value differs from its default: id against 0L, messages against an empty list, and lastUpdate against null. idUUID is the exception. Its default is a freshly generated UUID, so no value can equal it, and it is always written. The messages element needs the plugin's list serializer. I take it from childSerializersOf(HistoryThreadEntity.serializer()) through a small companion extension, getChildSerializers, rather than building a ListSerializer of MessageModel by hand, so that the element serializer stays exactly what the plugin chose.

On the read side I call the public four-argument constructor and apply the defaults myself. A missing idUUID becomes UUID.randomUUID().toString(), and missing messages become emptyList(), which needs an unchecked cast to List<MessageModel>. lastUpdate is already nullable. id probably starts at 0L in the decode loop, but I should check that. MediaEntitySerializer gets the same treatment, with its type element defaulting to MusicType.Youtube. Tests should cover a round trip with and without encodeDefaults, check that idUUID is always present, and decode input missing idUUID and messages to confirm the fallbacks.